At the end of a PK the win badge shows on the wrong side. It appears over the host who lost and stays hidden over the host who won. The right host's result/mute icon has the same problem: it shows when it should be hidden. Each side's badge should show only for that side's winner, and the right icon should follow its flag the same way, so the board states the outcome correctly.

In the binding's execute path, leftWinBadge and rightWinBadge have their visibility set through VisibilityBindingAdapter.setVisibleIf, using leftNotWin and rightNotWin. rightMuteIcon gets setVisibleIf with pkWin. The flags carry "not win" names, so passing them to a visible-if adapter shows each badge exactly when its side did not win. That is the inversion. The fix that fits the flags is to switch these three calls to VisibilityBindingAdapter.setGone, which hides the view when the flag is true. That gives GONE for the loser and VISIBLE for the winner. Flipping the booleans where they are computed would also work, but it would make the names lie and would touch every other place those values go. Swapping the adapter is local to the dirty-flag blocks 0x11000, 0x10040 and 0x11040, which stay as they are. The neighbouring setHiddenIf calls for the tool layouts and id views work correctly and stay untouched.

I should check that the pkWin semantics for rightMuteIcon really call for hiding when true, since its drawable also changes in that block. I infer that from the same naming pattern. A test should drive a PK to a win for the left host, for example by gifting during the PK until the win dialog appears. It should then read the bound PodPkBinding's leftWinBadge and rightWinBadge by reflection and assert that the left is VISIBLE and the right is GONE.